When the hibernation service receives a second start command, it registers a second broadcast receiver and can launch a second background thread. After that, one screen-off event force-stops each listed app twice. The service also never cleans up when it is destroyed. A repeated start should leave exactly one receiver and one thread, and destroying the service should stop both.

Today onStartCommand builds a fresh HibernationReceiver in a local variable and registers it on every call. It also starts a new HibernationThread whenever auto_enable is set. Nothing keeps a reference to the receiver, so it can never be unregistered, and the service has no onDestroy at all. I'll keep the receiver in a field. On a repeat start I'll unregister the old one before registering its replacement, rather than skipping registration, so the filter setup stays in one place. For the thread, I'll guard the start on the existing running flag instead of interrupting and restarting it. In onDestroy I'll unregister the receiver if there is one and set running to false, which should end the thread's loop.

The test starts the service with auto_enable on and waits until running becomes true. It then starts again and checks that hibernationThread is the same object, and that one screen-off yields exactly one force-stop command. After onDestroy, the thread should end within the join timeout, and a later screen-off should add no further root commands.